The base activity no longer compiles against the updated APIs of several shared classes. The remote-config profile photo settings, the one-to-one private stream call starter, the user's rvc-ban check and the prelogin-recreated preference have all changed shape elsewhere. The base activity should follow those new signatures while behaving exactly as before: the same photo rule, the same incoming call handling, video chat notifications still suppressed for banned users, and the prelogin recreate flag still set after a language change.

Right now BaseAct calls otherRemoteConfig.getProfilePhotoSettings(), starts PrivateStream1O1CallAct with the named arguments isBeamedInUser, isBroadcasterUser and isChallengeExisting, reads prefs.userInfo.user.isRvcBanned as a property, and writes prefs.preloginRecreated. Those members have probably been reshaped in the other files. profilePhotoSettings is now a property on OtherRemoteConfig. The call starter's parameters are now isCaller, isStreamer and isBlock. isRvcBanned is a function. The preference is isPreloginRecreated. So these call sites break. I'll adapt each one in place rather than add compatibility shims in the other classes, because shims would keep two names alive for the same thing.

The main risk is the renamed call parameters. Named arguments bind by name, not position, so I have to map each value to the new meaning: false to isCaller, !it.as_streamer to isStreamer, and false to isBlock. I still need to check in PrivateStream1O1CallAct that isStreamer really means what isBroadcasterUser meant, and that isCaller and isBlock default the way the old flags did. Otherwise the inversion of as_streamer could end up on the wrong side. The rvc check must keep returning early for banned users, before the LiveRoomAct, RvcAct and RvcSearchAct checks. Tests should cover three things: an incoming call starts the screen with the right streamer flag for both as_streamer values, a banned user gets no rvc notification, and a language change sets the prelogin flag and recreates the activity.